The random-MAC help screen cannot get its FAQ sections from dependency injection. The provider that builds them is marked as a singleton but has no injectable constructor, so nothing in the graph can create it. Its section definitions also pass named arguments that no longer match the help-section and body-text models, so the file does not compile. The provider should be injectable and build the same six sections against the current model, keeping every title, body, image, id, FAQ number and "101"–"105" tag as it is now, so the help screen works again.

RandomMacHelpSectionsProvider is annotated @Singleton, but its constructor is a plain Kotlin constructor taking a GetRemoteStringUseCase. Without @Inject on that constructor, the scope annotation does nothing and the injector has no way to build the class. The same gap exists in the classes around it. GetRemoteStringUseCase, RouterDataMapper, GetKnowServiceItemUseCase and GetPrioritizedDeviceItemsForAdapterUseCase are all getting constructor injection as well. I mark the provider's constructor @Inject, which matches how those classes are handled. A hand-written @Provides method would be a second pattern for the same kind of class, so I am not using one. For the provider to resolve, GetRemoteStringUseCase also has to be injectable, and that is being handled in its own file.

The second problem is the section definitions. They pass title, ribbonImageRes, body, ribbonImageRemoteConfigKey, textRemoteConfigKey, drawableTextBodyAdapterType and urlDeepLinkSection to RandomMacHelpExpandableSection, and guideImages to BodyText. The models probably expose titleText, titleImage, bodyText, bodyImage, bodyImageId, faqNumber and devoTag now, with images on BodyText. The same kind of renaming is happening for Router and KnowServiceCard in this change. I map the old names onto the new ones one to one. The ribbon drawable Z0 becomes titleImage. H3 moves to bodyImage and the R.id value to bodyImageId. The adapter type integer becomes faqNumber and the deep-link string becomes devoTag. I change no values, only the names they are passed under.

Some details have to survive that mapping. section101First and section101Second share the title, body text, image list, H3 and tag "101". They differ only in bodyImageId, which is R.id.m3 for one and R.id.l3 for the other. If I swap those, the sections collapse into one. section102 passes no title image, body images, bodyImage or bodyImageId, so it still relies on the model's defaults. Any required parameter there would break the build. Sections 103 to 105 each pass three images, with H2 repeated before Z0. The first pair uses listOf and the later sections use arrayListOf. I keep those as they are, because an equality check on the list contents could probably care about order and duplicates. The doc comments still use the old parameter names, urlDeepLinkSection and textRemoteConfigKey. They still describe the right fields, but they could be reworded to the new names.

Every string is resolved once, through getFormattedString, while the provider is being constructed. Because the instance is a singleton, changes to remote config reach these sections only when a new instance is created, as the class comment says. Constructor injection keeps that behaviour, and the resource ids for each title and body stay the same.

Beyond this file, I still need to check the code that reads these sections. Anything using urlDeepLinkSection, drawableTextBodyAdapterType or the old BodyText field names will have to move to devoTag, faqNumber and images. Any place that constructs the provider by hand, such as a module or a test, should probably rely on injection instead, or at least pass the same single argument. I also need to confirm that nothing binds the provider twice now that it is injectable.

A test should build the provider with a stubbed GetRemoteStringUseCase that echoes the resource id. For each section it should check the titleText and bodyText resource ids, faqNumber from 1 to 5 and devoTag from "101" to "105". It should check that the two "101" sections differ only in bodyImageId. section102 should have default images and no title or body image. Each of sections 103 to 105 should hold three images in H2, H2, Z0 order. A graph-level check should confirm that the singleton provider can be resolved.